On the medical record screen, double-tapping the text to zoom or restore it is unreliable: a second tap counts as a double tap no matter how long after the first it comes, so taps get out of step. Some records also show nothing at all when the keyword marker ends the content or appears more than once. Long-pressing the text should simply select it. Zoom should respond only to genuine quick double taps, and record text should always display.

In zoomTextView the check compares secondTapTime - firstTapTime, but secondTapTime is reset to 0 at the end of every call and only set inside the double-tap branch. On a second tap the difference is therefore 0 minus a timestamp, which is negative, so it passes both the "not zero" and "<= 1000" checks no matter how much time has passed. Any second tap takes the double-tap branch and clears firstTapTime, and zoom only happens if the real gap, measured inside, is under 1000 ms. I will read the current time into secondTapTime first, test on firstTapTime != 0 and the real gap, and on a single tap reuse that same timestamp for firstTapTime. A test should check that two taps within 1000 ms zoom, that a slow second tap starts a new pair, and that alternating states stay in step.

In parseKeywords, split("KEYWORDS=") with no limit drops trailing empty strings. So content ending in the marker gives a single element, and a repeated marker gives more than two. Both cases return "", which blanks the record. Passing a limit of 2 always splits only at the first marker and keeps the empty tail. I only split keywords when the tail is not empty, which avoids producing an array holding one empty string. Separately, showEmrContent sets a long-click listener that calls onSelectionLongClick, which probably clashes with the selectable-text handling set up by initTextSelectAction. I am removing it, so that method and any code that relies on it in other files still need a look.